A query whose conditions all drop out, such as a between with both bounds null or an in with an empty array, still writes a bare WHERE when followed by orderBy() or limit(). This yields broken SQL. Such queries should run unfiltered, with ordering and paging still applied.

In Where, conditions like between("id", null, null) or in("id", new Object[0]) add nothing to the query. They probably leave the context still flagged as having a WHERE to emit. When list() is called right after, this seems to work already, given the existing tests. But orderBy() and limit(Page) just hand the context to OrderBy or Limit, and the pending WHERE keyword likely gets written with no condition after it. My fix is to clear the flag with context.setWhere(false) in both methods before handing off. That way a WHERE that got no condition is never written ahead of ORDER BY or the paging clause. I still need to check that setWhere(false) does not drop a WHERE that already has conditions, since those are presumably written as they are added.

Limit runs its count query in its constructor, so the flag has to be cleared before that constructor runs. The tests should cover orderBy with a descending column and a one-row page after an empty between, expecting the highest id, 25. They should also cover an empty in followed by a page limit, where page 3 with size 10 should return 5 rows.